When the marker's position has NaN coordinates, the marker drawable still tries to draw the accuracy circle and the heading arrow from those coordinates. This produces bad GL calls and broken matrix state. A marker at a NaN position should skip the circle and arrow instead of rendering garbage.

In `draw`, `MarkerDrawable` only checks that `position` is non-null. It then draws the accuracy circle whenever `accuracyRadius` is not NaN, and the heading arrow whenever `heading` is not NaN and `showHeading` is set. Neither branch looks at `position.x` or `position.y`. A position holding NaN therefore reaches `GlDrawing.drawCircle`, and also reaches `glTranslatef` as NaN floats. The heading branch changes the current matrix without pushing or popping it. A NaN translation there leaves the caller with a poisoned matrix to restore.

I'm adding NaN checks on both coordinates to those two conditions, next to the existing radius and heading checks. I'm not widening the null check up front, because the code between the two branches may still be fine with that position, and I'd rather not change it. The comment about the circle also needs to mention position. A test should set a position with NaN x only, then NaN y only, and confirm that neither the circle nor the translate happens. Valid positions should still draw both.